The interstitial controller still refers to the old names for the logging helper and for the per-unit preset settings type. Elsewhere in the SDK these have been renamed, to LogUtil and PresetSettingConfig, so this class no longer matches the rest of the code and probably fails to compile. It should use the current logging and settings types and keep exactly the same behaviour. That includes the fallback to unit-derived settings and the error logging while creative IDs are collected.

Today InterstitialController imports SdkLogger and SettingConfig2. The campaignSetting field is typed as SettingConfig2. During setup the controller asks SettingParser for the unit's settings using the app ID and adUnitId. If that returns null, it falls back to SettingConfig2.fromAppKey(adUnitId). When an exception is thrown while the creative IDs are joined into adResponse, it logs e.getMessage() through SdkLogger.logError under logTag. The project is probably moving to LogUtil and PresetSettingConfig, since other classes already import LogUtil. Related renames are going through in the same pass, for example ReportCallback to MetricsCallback in the native reporter.

I am making a pure rename here. I swap the two imports, the field type and the two static call sites, and change nothing in the control flow. I could wrap the old names in shims, but that would leave two spellings for the same thing, and it is better to follow the naming the rest of the code is adopting. One assumption needs checking: SettingParser.getUnit must now return PresetSettingConfig, or a type assignable to it. Otherwise the field assignment will not compile.

I also need to confirm that PresetSettingConfig.fromAppKey and LogUtil.logError keep the signatures the old methods had. I should look for other references to SdkLogger or SettingConfig2 in this class or its neighbours. The checks worth running are these: the class compiles, the null-settings path still yields a non-null campaignSetting built from the unit ID, and a failure while joining creative IDs still gets logged without interrupting the load flow.